The image/title/link header binding for the cart items info box does not line up with the androidx data binding API. It extends a base binding class by the wrong name. It overrides and calls framework members through short, unclear names such as g, q, s, z, C and w, and uses d_2 for types. It also leaves two required abstract methods unimplemented. As a result it cannot compile or behave as a proper ViewDataBinding. It should use the real framework names and extend the correct cart fragment header binding, so the class builds and its lifecycle hooks are invoked.

Right now ImageTitleLinkBindingImpl extends CartItemsInfoBoxHeaderBinding. It types its included layouts and its binding component as d_2. In the public constructor it calls ViewDataBinding.w to map eight slots across the roots. It overrides g, q and s, calls z after releasing the lock, and calls C(root) at the end of construction. The comments already describe those methods as the clear, pending-check and invalidate steps. The logic is fine, but none of these names match what ViewDataBinding declares. The overrides therefore don't override anything, and the calls don't resolve.

The cause is naming, not behaviour, so the body of each method stays as it is. I rename g to executeBindings, q to hasPendingBindings, s to invalidateAll, and z to requestRebind. C becomes setRootTag and w becomes mapBindings, using the overload that takes an array of roots. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The superclass becomes CartFragmentCartItemsInfoBoxHeaderBinding, which is probably the base class the project generates for this layout. I still need to check that its constructor accepts the same ordered views the private constructor passes from the bindings array. I could instead leave the short names and add bridging methods, but that keeps two vocabularies alive and still doesn't satisfy the abstract contract. Using the real names directly is simpler.

ViewDataBinding also requires setVariable and onFieldChange, and this class has neither. The layout has no variables and no observable fields. So setVariable returns true, in the style of the existing no-op implementations. onFieldChange returns false, because there is nothing to rebind on a field change. executeBindings only zeroes mDirtyFlags, since there are no expressions.

Some details have to survive the rename. mDirtyFlags still starts at -1, so every bit is set and hasPendingBindings stays true until executeBindings runs. invalidateAll still sets the flags to 0x1L inside the synchronized block and calls requestRebind only after leaving it. The private constructor still clears the tags on container and bottomDivider before calling setRootTag and then invalidateAll. The slot count of 8 still covers indexes 0 to 7. The sibling bindings for product image text, three text and verification code need the same treatment. They also need their field references checked against the renamed base class fields. The verification code binding uses the single-root mapBindings overload.

A test should check several things after construction: the class compiles against the real base class, and hasPendingBindings returns true. After executeBindings it should return false. After invalidateAll it should return true again and schedule a rebind. setVariable should return true for any id, and onFieldChange should return false. The multi-root case should also be covered: the container and divider views come out of the right slots, with their tags cleared.